The forgot-password flow still sends its requests over plain http. That covers asking for a verification code, checking the account, and resetting the password. Like the other account screens, it should use https only, and the test should fail if any of these calls goes out in cleartext.

The find-password screen probably still builds its request URLs with an http scheme, like SetPassWord and SafeCenterActivity did before they moved to https. Its test only checks the user-facing results: the "更新密码成功" message, the hand-off to LoginActivity, and that the new password logs in. A plain-http request would pass all of that unnoticed. Checking URL strings in the activity doesn't help, because these are background posts, not intents the test can inspect. So I assert on the test backend's record of cleartext paths, which the other account tests in this round also use.

After the reset completes, I loop over the three paths the flow touches: sendvcode, forgetpassword and resetpwd. I pass each path as the assertFalse message so a failure names the offending call. The activity's request URLs still need switching to https to match.